The review ratings repository implementation no longer lines up with the code around it. The listing repository interface now takes the newer paging type for `validateReviewRatingList` and emits a `PaginatedList` from `observeListings`. Conversion between the stored `ReviewRatings` rows and the `ReviewRating` domain model is now done through extension functions rather than a mapper object. The dispatcher holder now names its IO dispatcher in lowercase. The implementation should match all of this so the module builds again. Loading, paging and caching of review ratings should work as they do today.

Today the repository maps each stored row through `ReviewRatingMapper.toDomain` inside `observeListings`, and maps outgoing domain items through `ReviewRatingMapper.toDto` before calling `insertAll` on a refresh or `updateAll` otherwise. `validateReviewRatingList` takes a nullable `PagingData`, and a null value means the first page, number 1. Both `validateReviewRatingList` and `fetchListing` switch to `appCoroutineDispatchers.IO` with `withContext`.

The layers around it have moved. `ListingRepository` now declares `PagingData2?` for the paging argument and `PaginatedList<ReviewRating>` inside the `Resource2` that `observeListings` returns. The override has to match that exactly, or it stops being an override. In `app.brisabex`, the conversions are top-level extensions, `ReviewRatings.toDomain()` and `ReviewRating.toDto()`. Most of the domain model's fields are now camelCase, but the repository never touches those fields itself. The page source reads `dispatchers.io`, which suggests the dispatcher property is now lowercase `io`, and the uppercase `IO` references here need to follow.

I could keep a small `ReviewRatingMapper` object that forwards to the extensions, or add an alias from the old paging name to the new one. Either would shrink the edit, but it would leave two names for the same thing. Calling `it.toDomain()` and `it.toDto()` directly and importing `PagingData2` is cleaner. The observe path already builds a `PaginatedList`, so only the declared type has to agree. The new paging type names its page field `pageToLoad` rather than `currentPage`, as the data source shows. Any part of this repository that reads fields off `pagingData` still needs a look so it uses the new names. The same goes for any remaining `.IO` uses elsewhere.

Tests should pin down a few things. A `ReviewRating` sent through `toDto()` and back through `toDomain()` should keep every field; `toDto()` always writes 0 as the timestamp. A null `pagingData` should still try page 1 when `canLoadPage` allows it. `observeListings` should still emit an empty page when the load succeeds, there are no local rows, and the cache still reports a page size. Refresh should still go to `insertAll` and a non-refresh to `updateAll`.